When the TENTE extractor is given a file that is missing, unreadable or not valid XML, it prints a stack trace and then fails with an unhelpful NullPointerException. Instead, it should fail immediately with a clear error that names the file, so callers and tests can detect the problem.

Right now the parse block in TenteExtractor catches SAXException, IOException and ParserConfigurationException separately. Each handler only calls printStackTrace and moves on. That leaves doc null, and the next statement, doc.getDocumentElement().normalize(), throws a NullPointerException. So the real cause is only visible on the console, and the exception that reaches the caller says nothing about the file. The ParserConfigurationException path behaves the same way: setFeature throws it when the parser does not support a feature, so that case also ends in the NPE.

I will merge the three handlers into one multi-catch. It throws IllegalArgumentException with the message "cannot read " plus the file name, and keeps the original exception as the cause. An unchecked exception avoids changing run's signature, and a bad path really is a bad argument. I will update the comment above setFeature so it says an unsupported feature ends the run the same way.

The test should call setFile with a path that does not exist, run the extractor, and expect IllegalArgumentException.